WorldTechniqueRenderer decides projection duration, whether an effect counts as an "authority" effect, and whether it drives path manifestation by comparing against bare integers such as 12, 22, 23, 32 and 13. Nobody reading these checks can tell which effects they mean, and they break silently if effect ids are renumbered. The checks should refer to the named effect ids in CultivationEffects, with rendering behavior left exactly as it is.

In this renderer, duration is 42 ticks for effect 12 and 38 for authority effects. Every other effect gets 22. isAuthority tests for 2, 9 or 10, or any value at or above 13. drivesPathManifestation tests 22, 23, 32, 24 and 25, then defers to CultivationEffects.isPathSkillEffect. The numbers match ids defined on CultivationEffects, and drivesPathManifestation already calls into that class, so the constants belong there and the magic numbers are the only problem. I'll swap in AWAKENING, TRIBULATION_SUCCESS, HEAVENLY_PUNISHMENT, WORLD_AUTHORITY, SWORD_AUTHORITY, PATH_ATTACK, PATH_HIT, ARMAMENT_STRIKE, SOUL_MARK_SYNC and SOUL_DETONATE_SYNC. No other file needs to change.

I need to check that each constant really holds the value it replaces. The open-ended `>= 13` in isAuthority matters most. It only stays correct if SWORD_AUTHORITY is 13 and is also the lowest id in the authority range. Any higher id added later still counts as authority, as it does today. I'm keeping the range comparison instead of listing members one by one, because a list would change which effects qualify. A test should pin the current mapping: 42 for awakening, 38 for each authority id, 22 otherwise, and path manifestation true for exactly the five listed ids plus path-skill effects.